The packet header and MMS submit classes carry a lot of compiler and IDE warnings: redundant casts on values that already have the right type, try/catch blocks that only rethrow, and throwaway temporary variables. The noise hides real warnings and makes the protocol code harder to read. Please tidy these spots so the code compiles cleanly and reads plainly, without changing any wire format, parsing result or exception behaviour.

Most of the noise in Standard_Head is casts that do nothing. buf.get() already yields a byte, probably from a ByteBuffer, so casting it to byte in the zero-terminated string reader and the byte-array reader is dead weight. HEXINDEX.indexOf((int) c) resolves to the same indexOf(int) overload as indexOf(c), because a char widens to int anyway. So hex decoding keeps the same lookup and the same n & 0xf handling. The date parser declares throws Exception, and its try/catch only rethrows, so returning formattxt.parse(strDate) directly propagates exactly the same exceptions. Dropping the (Date) cast assumes Date here is java.util.Date, the type SimpleDateFormat.parse returns, and I need to confirm that import. The year helper's temporary Date can be inlined inside the existing try.

In Standard_Submit_MMS the casts on getDestMobile().get(i) and getMessageContent().get(i) only go away cleanly if those getters return typed lists, presumably List<MMS_Individual> and List<MMS_ResourceContent>. I need to check that the field and accessor declarations carry those generics before removing the casts. The rethrowing catch around the file read can go too, since the finally still closes the reader. Everything here should be behaviour-neutral. Tests should pin that down: hex-string-to-bytes round trips, string reading that stops at the first zero byte, parse errors still surfacing from the date helper, and the MMS total length and serialized bytes staying the same.